Each screen fragment exposes its view model twice: once under its own descriptive field and again as a public `viewModelLazy` alias. Only one handle per view model should remain, so readers and callers are not left guessing which name is the real one.

Right now GuideFragment keeps `guideViewModel`, built through FragmentViewModelHelper.viewModelLazy, and also a public `viewModelLazy` field that just points at the same holder. Its comment says the compose content (ComposeWrapper) reads the view model under that name. The same alias exists in ResultFragment, EssaysFragment, HomeFragment, ExpertsFragment and TaskFragment, where TaskFragment's alias is typed `lu3`, a name whose meaning is unclear. Keeping two public names for one holder makes it easy to misread which one is authoritative, and the generic name hides which view model a fragment actually uses.

I'll drop the alias in every fragment together and keep the descriptive fields. The alternative the comment hints at, keeping `viewModelLazy` and removing the specific name, would lose meaning in fragments like GuideFragment that also hold `chatViewModel`. Anything that still reads `viewModelLazy`, probably ComposeWrapper or whatever wires a fragment's content, needs a look and must switch to the specific field. A build plus a check that each screen still gets the right view model should cover this.